Unzipping an archive leaks resources and mishandles folders. The zip stream is never closed when extraction finishes. Directory entries are written out as empty files instead of folders. A failed copy leaves the output file open. Extraction should release its streams and recreate folders properly.

Right now the extraction uses a using-style construct whose cleanup lambda receives the zipInputStream and does nothing with it. The stream therefore stays open after extraction completes or errors. Closing it in that disposer is the natural spot, because it runs on both completion and failure. In the per-entry save method, every entry goes down the file path. An entry whose name ends in "/" is a directory, but it gets createNewFile and a FileOutputStream, which produces an empty file rather than a folder. Any later entries under that path then probably fail.

I'll short-circuit on a trailing slash and return true if saveFile is already a directory or mkdirs succeeds. That check has to come after the existing try/catch that sets up saveFile. For files, copyAllBytes can throw and skip saveOutputStream.close(). I'll wrap the copy so that on IOException it safeCloses the output and rethrows, and the outer catch still returns false. The input stream must stay open, because it is shared across entries. Tests should check that a directory entry becomes a directory and that the zip stream is closed after completion.